The notification domain model in app.library.model is named Notification2. Nothing about the name explains the "2", and it shows up across the data sources, repository, use cases and API interfaces. It should be called Notification so the code reads clearly. Behaviour should stay exactly the same.

Right now RetrofitDataSource.getLibrariesPage fetches the notification list from the notifications service using the session's library URL and user id. It maps each entity through toNotificationFromEntity and returns a List<Notification2>. The same type name also appears in ReaderApi, LocalDataSource, RoomDataSource, NotificationsRepository, GetPagedItemsUseCase and GetReadStatusUseCase. The fix is a plain rename of the model class plus its imports and signatures. A typealias would keep the old name alive, so I'm not using one. Method bodies stay the same.

Every override has to match its interface. That means ReaderApi.getLibrariesPage, getLibraries, and the LocalDataSource members all have to flip together, or compilation breaks. Other Notification types from Android or other libraries could now clash in files that import both. Those files still need a look and may need an aliased import. The mapping functions (toNotificationFromEntity, toNotificationEntity, toNotificationFromSummary) probably reference the type and need updating as well. There's no logic change to test. A clean compile, plus the existing notification paging and read-status tests passing, is enough.